On the Me tab, the next-show reminder for the seed's paid ticket order, 3001, should open that order's detail page. The page should show ticket code 20253001 and order number 3001. The order-detail tests cover only orders bought through the purchase flow, so nothing confirms that the seed order opens correctly from the Me tab. If this path breaks, users cannot reach their ticket code from the reminder. A regression test for this entry point is wanted, and any fix it shows to be needed.

The existing tests in this class exercise an order detail page that is reached through the ticket purchase flow. They check the ticket code, QR, SMS resend and screenshot sharing. The Me tab is a second way in. Its next-show reminder calls `Person.INSTANCE.gotoOrderDetail` with the seed order's id, which should build an intent for `OrderDetailActivity`. None of the current tests covers that entry point. So if the intent extras that navigator sends differ from what the activity reads, the page would probably open with an empty code and nobody would notice.

I want the test to go through the real navigator rather than hand-building an intent. A hand-built intent would only repeat my assumptions about the extras, and the real call is what checks that both sides agree. The navigator needs an activity to start from, so I use a bare Robolectric `Activity`. I then take its next started intent with `shadowOf(me).getNextStartedActivity()` and feed that into `Robolectric.buildActivity` for `OrderDetailActivity`. This needs imports for `shadowOf`, `Activity` and `Person`.

The code view fills in asynchronously, so I wait until `exchange_code` has text before asserting. The displayed code may be grouped with spaces, so I strip them and compare against 20253001. I also pin `textOrder` to "3001" so the page shows the order that was asked for. I'll update the class comment to mention the Me-tab route. Whether the seed data really carries order 3001 with that code, and which extras `gotoOrderDetail` sets, still needs a look in the project.